Camera URLs, ports and path fragments are written as literal strings in several places: the acquisition stage, the photo-finish camera class and the Elphel base class. User-facing dialog text such as the "network too slow to support recording" warning is also hard-coded inline. So when a port, path or wording changes, every copy has to be hunted down and edited, and the copies can drift apart. I'd like these values kept in one shared place per area, with the URLs the camera actually receives and the messages users see staying the same.

Right now the acquisition thread builds four URLs by concatenating the camera's IP address with literals: ":8081" followed by "/img", or "/torp/wait/img", or "/torp/meta/next/save", and "/focus.php" with no port. When the recorded JPEG is null or shorter than 100 bytes, it switches the camera back to Configuration mode, refreshes the GUI, and shows an inline message saying the network is too slow for recording. Other camera classes repeat the same ":8081" and path pieces ("/meta", "/frame", "/towp/save"). That duplication is the real problem.

I'm moving the URL pieces into named members of CamCommon.URLs: CameraPort, Image, Focus, ReadPointer, Wait, Meta, Next and SavePointer. The message goes into GUICommon$Message as NetworkTooSlow, and this file needs an import for it. I'm keeping the per-segment concatenation instead of defining each full URL as one constant. The segments are shared across files, for example Meta for the metadata URL here and in ElphelNC353L, and SavePointer after both the read pointer here and the write pointer in PFCamera, so composing them avoids restating the same pieces. The edge to watch is separators. Each constant has to carry its own leading ":" or "/" exactly as the literal did. The focus URL has to stay on the default port, without CameraPort.

The CamCommon.URLs members, and the GUICommon$Message class with NetworkTooSlow, need to exist with the old values. PFCamera and ElphelNC353L also switch to these constants. A test should build each URL for a sample address and check it against the previous strings character for character. It should also check that NetworkTooSlow matches the old dialog text.